In RemindAdapter's getView, the current list item is held in a variable named only `re`, which says nothing about what it holds. It should have a name that reads as a remind-people entry, in line with the naming cleanup being done in the other adapters. Displayed avatars must not change.

Right now getView takes the RemindPeople at the given position from `dates` and stores it in a local called `re`. It then loads an avatar into holder.childIcon: it uses childInfo.headphotourl when childInfo is non-null, and otherwise it uses memberInfo.headphotourl. The name `re` is cryptic. It is the only issue here, because the logic itself is fine. I am renaming it to `remindPeople` so it matches its type. This matches the companion cleanup in GridAdapter, where `childTimes` becomes `childTime`.

The rename is purely local. Nothing outside getView refers to the variable, so no other code needs to change. The null-handling stays exactly as it is. The existing comment still holds: when childInfo is null, memberInfo must be set, or the else branch throws. A test, if one is written, should only confirm that both branches still load the correct headphotourl.